Several services and the lockscreen activity each carry their own copy of the same API-level branch for registering a broadcast receiver that must not accept other apps' broadcasts. The duplication invites drift. One shared way of doing this registration is wanted, so every caller behaves the same on every platform version.

The accessibility-based NotificationService builds an IntentFilter for its remove, blacklist and remove-all actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. NewNotificationService, MainService and LockscreenActivity repeat this block almost word for word, with the same comment in NewNotificationService and slightly different ones in the other two. I'll move the branch into a static helper on MiscUtils that takes the Context, receiver and filter. Each caller then becomes one line. A base class would not fit, because the callers extend different framework types: AccessibilityService, NotificationListenerService, Service and Activity. A static utility is the simplest shared home.

Behaviour must not change. The helper keeps the same TIRAMISU check and the same flag. System broadcasts such as ACTION_BATTERY_CHANGED, which MainService and LockscreenActivity listen for, still have to get through. Once nothing in this file uses Build, I drop the import. Other callers probably need the same cleanup, which still needs a check. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits it below.